The customer relation panel does not build cleanly: in the type-3 branch, the security checks on the attach and detach buttons do not resolve to the intended `SecurityCenter` check. Both buttons should go through the component check, so the panel compiles and access rules still apply.

In the switch on `type`, case 3 passes `m_btnDetach` and `m_btnAttach` straight to `SecurityCenter.getInstance().validate`. The compiler probably cannot pick one overload for these arguments. Either `validate` has several overloads that the button type matches equally well, or the fields' declared type does not line up with the `JComponent` version. The check meant here is the Swing-component one, because the buttons get enabled or hidden according to the user's rights.

The smallest fix is to cast each button to `JComponent` at the call site and import `javax.swing.JComponent`. That states the intended overload without changing the fields' declared types, which other code in the class probably relies on. Retyping the fields or adding a new overload to `SecurityCenter` would spread the change further. The cast is safe only if both buttons are Swing components at runtime, which they almost certainly are. A test should confirm the class compiles and that, for type 3, both buttons are still handed to the `JComponent` validation.